The profile request body creator gets its birth-date format in a roundabout way. It casts a field of an unrelated viewpager2 drag helper to SimpleDateFormat, which is fragile and confusing. It should take the date format it needs directly, so the formatting is clear and type-checked.

Right now ProfileRequestBodyCreator is constructed with a FakeDrag from androidx.viewpager2. When it builds a ProfileRequestBody, it reads mScrollEventAdapter off that object and force-casts it to SimpleDateFormat to format birthDate.time. Nothing in the types guarantees that field holds a date format. Any mismatch fails only at runtime with a ClassCastException, and the domain class depends on a UI widget library for no reason. The cleanest fix is to inject a SimpleDateFormat named birthDateFormat and call format on it directly. I can then drop the viewpager2 import and the comment that explained the holder.

Whatever constructs this creator has to pass a SimpleDateFormat now. The request body contract says yyyy-MM-dd, so that is probably the right pattern, but the wiring still needs a look. A test should pin that a given Calendar comes out as the expected yyyy-MM-dd string. It should also check that gender is sent by its enum name.